When FIPS 140 mode is turned on in a host's connection settings, the connection test reports nothing about whether those FIPS settings, such as the key and trust store options, are valid. A bad configuration only shows up later as a failing request. The test should check the FIPS settings up front and report the outcome as its own critical result, next to the endpoint checks.

Today testConnection builds an ExUnoTestConnectionResult and goes straight to RestHelper.callEndpoints. Its TEST_CONNECTION_RESULT_DEFINITION lists only the endpoint-call, chassis and compute results. The connection info definition is gaining the shared Fips140 group, and TypedConnectionInfo now builds its TlsConfig lazily on the first request. So a key store setting that fails to parse would surface only as an endpoint failure. The shared Fips140 helper already offers a TEST_RESULT_DEFINITION and validateConnectionInfo. I prefer reusing those over writing a lenovo-specific check, which would drift from how other adapters report FIPS.

I register the definition on the result definition. Then, before any endpoint call, I add the validation outcome as a critical result, passing the raw connectionInfo from TypedConnectionInfo. Because it comes first, it is recorded even if callEndpoints throws. What validateConnectionInfo returns when FIPS is off still needs a look, so that a passing or neutral result lands there. Tests should cover three cases: FIPS off, FIPS on with valid stores, and FIPS on with an unparsable store, checking that the FIPS result is present and critical in each.